When one rate dialog is shown while an earlier one is still open, pressing Later, Submit, back or a star rating in the earlier dialog closes the newer dialog instead and leaves the earlier one on screen. Dismissing the older dialog can also make the code forget the newer one. Each dialog's buttons and back press should close that same dialog, and a newer dialog should stay tracked and visible until it is dismissed itself.

Today every dismissal path in RateDialog calls dismissCurrent(). That covers the rating path that calls InterstitialAds.onRated, onBackPressed, the rateCancel branch and the rateSubmit branch. Judging by its name and the static sCurrentDialog field, dismissCurrent probably acts on whatever dialog is stored in that field, not on the instance whose button was pressed. onDismiss also sets sCurrentDialog to null with no condition. So with two dialogs stacked, Later on the first one closes the second. And if the first is later dismissed, it clears the reference to the second, which is still open.

I will add a private instance method that calls this dialog's own dismiss() and then clears sCurrentDialog only if it still points to this instance. The dismiss() call goes inside a try, with exceptions logged through DebugConfig.logError, because dismiss can throw, for example when the window is already detached. The clearing goes in a finally, so the static reference never outlives this dialog even then. Every instance-level path will use this method instead of dismissCurrent. I will leave dismissCurrent in place, since other callers probably still need a way to close whichever dialog is current. onDismiss gets the same identity guard. dismiss() triggers onDismiss, so both places may try to clear the field, and each must leave it alone when a newer dialog has taken it.

The test should open two dialogs from the same activity and press rate_cancel on the first. It should then check that the first is not showing and the second still is, and dismiss the second before the existing checks run.